The paging scroll state fields in the shake-record screens and related list activities have misleading names. For example, `totalCount` holds the visible item count and `pageCount` holds the first visible index. Rename them so each name says what it stores, and readers stop misreading the paging checks.

In this activity the scroll listener writes its state into package-private fields whose names don't match what they hold. `totalCount` gets the visible item count and `pendingCount` gets the total item count. `pageCount` gets the first visible index, and `shakeCount` gets the pixel top of the first child. The idle check compares `totalCount` with `pendingCount`, which only makes sense because of a comment explaining the swap. I'm renaming the fields to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `firstChildTop`. The first three match the `onScroll` parameter names, so each assignment reads as a direct copy and the comment can go.

Other list activities have the same problem with different wrong names, and one uses placeholder names like `unusedCounterK`. So I'm applying one naming scheme across all of them and updating every listener that writes or reads these fields, keeping the reads and writes in step. I want no behaviour change: the same values are still compared when scrolling stops. A test, if one is added, should check that the footer is hidden exactly when the visible and total counts are equal.